The ApiHelper.ApiCallback implementations in the pay-for-life screens name their parameters inconsistently and misleadingly, e.g. "method", "code", "apiName" and "errorCode". Readers misread what each argument holds. I want one consistent, accurate set of parameter names across all these callbacks.

In this records screen, the anonymous ApiCallback names onResponse's parameters method, result and errorCode, and onError's parameters method and result. The onError body toasts "method", which is really the error message text, so the code reads as if it shows a method name. Other screens use code, apiName, resultType or statusCode for the same slots. Some of them even test code.equals("[]"), which makes that first argument look like a status code when it carries response content. I'm renaming the parameters without changing behavior. The first onResponse argument becomes content and the int becomes responseCode, and onError's first argument becomes message. Since parameter names in Java overrides don't affect dispatch, this needs no change to ApiHelper itself. I could rename only the names in this file, but the misleading names are repeated in the sibling activities. So I'm aligning EnergyRecordsActivity, AuthOrgListActivity, NewAddPaymentAccountActivity, NewAddPaymentActivity and PayForLifeActivity together, including the comments that mention "code". The renames there are not fully uniform: some keep statusCode for the int, and their onError first argument stays errors with the second becoming originResponse. Every use inside a body, like Toast(message) here, has to follow the rename. A test only needs to confirm that behavior is unchanged. The list still clears and refills on a response, and an error still stops the swipe spinner and toasts the message.